On the pay-fees screen, a fee that arrives without a due amount, fine or concession shows wrong figures. The row takes the value left over from whichever row was bound before it, rather than treating the missing value as nothing. A fee without a sort order also crashes the screen once a neighbouring fee in the same group is ticked. Paying such fees fails too. Missing fine, concession and order values should count as zero, so that each row and the total payable match that fee's own data.

In the adapter, `dueAmount`, `fineAmount` and `concession` are fields, not locals. The bind method overwrites each one only when the current fee has a non-null value. The comment says this outright: the value from an earlier bound row stays in place. So with recycling, a fee with no fine can show the previous row's fine in its computed figures. How that row figure is built sits further down in the bind method. It probably adds and subtracts these three fields, so a stale fine or concession goes straight into what the user sees.

The simplest fix is to set all three to 0.0 at the start of each bind, before the null checks. I am keeping them as fields rather than turning them into locals. That keeps the change small, and other code in the class may read them, which I still need to check. With the reset, a null in the current fee means zero, which is what the comment should now say.

The checkbox listener has a related gap. For the fee being toggled, a null `getFeesShortOrder()` already becomes `selectedOrder = 0`. But both peer loops, the "previous fees first" check on checking and the "later fees still checked" check on unchecking, call `Integer.parseInt(fee1.getFeesShortOrder())` on every same-base peer. A peer without an order throws there, because parseInt on null raises NumberFormatException. I will apply the same null-as-0 rule inline in both comparisons, so a fee and its peers are ordered the same way. Peer ids are still passed to `Long.parseLong`, so they must stay numeric, and the comment should narrow to say only that.

The totals in `PayFeesActivity.onPayNowClicked` fail the same way. They call `Double.parseDouble(String.valueOf(item.getHeadFineAmount()))`, and a null becomes the text "null", which does not parse. That needs a null-to-zero default for fine and concession before summing, while amount must still be numeric. Without that, fixing the adapter alone would still crash at payment.

A test should take the first two dues of one student's data. From the first it removes the fine and the order, and from the second the concession. It should then check the following:
- Both rows show amounts built only from their own data.
- Ticking the second fee alone is refused with "Please select previous fees first.", so a missing order is treated as 0 against a peer that has one.
- Ticking both in order works.
- Pay Now hands the payment screen a payable amount equal to the two fees with the missing parts counted as zero.

The test should check that figure exactly.